The text-message service no longer builds, because it still calls the web service interface by method names that interface no longer has. Sending a text, sending one with files, updating an existing message and uploading attachments should compile again and behave exactly as before, hitting the same endpoints with the same arguments.

Today the plain send path checks `uuid`. If it is non-null and not `""`, it calls `sendTextMessageById(uuid, textMessage)`. Otherwise it calls `sendTextMessage(textMessage)`. The multipart path makes the same choice between `sendMultipartMessageById` and `sendMultipartMessage`. `sendAttachments` calls `uploadAttachments(bodyMap)`. The interface's methods were renamed as part of a sweep that also touches the team, file, media, voice and Twilio services. So this file only needs its call sites pointed at the new names. The uuid branching, the schedulers and the `ApiSubscriber` handling stay as they are. I'm not adding old-name aliases to the interface, since that would double its surface while every other caller is moving anyway.

Each new name still has to map to the same path, parameter order (uuid first, then body or map) and return type `TextMessageRes`. In particular, I need to confirm that `sendBulkTextMessages` really is the attachment-upload endpoint taking `Map<String, RequestBody>`, because the name alone suggests something else. A test should mock the web service and check that a null or empty uuid takes the plain endpoint and a non-empty uuid takes the by-id one with that uuid. It should also confirm that the plain-send path still posts events without the uuid, as its comment says.